The top-winners ticker in the GarriTia game has problems. Each entry's text appears only after its reward icon finishes loading, so a slow or failed image leaves the line blank or late. The adapter also starts the flipper animation itself, once for every row it binds. An adapter built with the int constructor has no backing list, so asking it for its count crashes. The text should appear as soon as a row is bound. The reward icon should take the place of the gift mark in that text once it loads. Both constructors should give a working, empty adapter.

Right now getView builds a SpannableString for each GarriTiaTopInfo and highlights the nickname right away. Everything else waits on AppHelper.loadImageSafe with an anonymous ImageLoader.LoadListener. Only in onLoadSuccess or onLoadFailed does it highlight the prefix, set tipText, and call imageFlipperLayout.startFlipping(). So the visible text depends on an asynchronous image load, and the captured finalBinding may already belong to a recycled row by the time the callback fires. The int constructor has an empty body, so topInfos stays null. getCount and getItem would throw on that instance.

The cause is that text display is tied to the icon load. I want the text set on the binding as soon as the row is bound, and the icon load to decorate that text afterwards. The icon should go into the span at prefixIndex, in place of the gift mark, instead of sitting in a separate ImageView. That means the listener needs the context, the binding, the spannable, prefixIndex and prefix. I'll put it in a small named listener class rather than a long inline anonymous class, which also lets me drop the ImageLoader import here. The listener must check that the spannable still belongs to that binding, or a late load could decorate a row that has since been reused. Starting the flipper does not belong in a per-row bind at all. Whoever owns the ViewFlipper should start it once after setting the adapter, so I'm taking that out of the adapter. That caller still needs a look, so flipping doesn't silently stop.

On edge cases: the old check was prefixIndex > 0, which skipped a marker at position 0. Since the icon now replaces the marker wherever it sits, I'll use >= 0. A negative index means there is no marker, and then I don't request the image at all; the plain styled text is enough. A failed load should leave the already-set text alone, with no second setText that could clobber anything. The existing guards stay as they are: the early return when position is outside the list, and the null check on topInfo.

Other things have to change with this. I'm renaming the public field from topInfos to items. Every caller that fills the list needs updating, probably the game panel that feeds this adapter. The text view is now topListText, so the flipper item layout and its generated binding need to match. The int constructor will chain to this() so both paths initialise the list. The view model is being reshaped at the same time, and its renamed turnplateInfo and reward LiveData may be what feeds this list. That wiring is worth a check.

For tests, I want to pin down five things. An adapter made with either constructor reports a count of 0 instead of throwing. After getView, topListText holds the styled text right away, with the nickname coloured, before any image callback runs. No image load is requested when the marker is absent. A marker at index 0 does trigger the load. A simulated load failure leaves the text unchanged.